The dynamic-SQL value objects `Table` and `Col` now live in the `cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo` package, not the old `payment` one. TableUtil and the other classes that use them still point at the old location and must follow the move so the dboper component compiles.

This utility in the tools package builds dynamic SQL. It imports `Col` and `Table` from the `payment...domain.vo` package, alongside `DynamicSql` and `UpPDbactionQueryVo` from that same package. The `Table` class, a Lombok `@Data` holding tableName, addtableNames, cols, conds, orderBy, pageNum and pageSize, is now declared under `cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo`. `Col` is probably there too, since the service imports both from the new package. The old imports would therefore no longer resolve.

The narrowest fix is to repoint only those two imports and leave `DynamicSql` and `UpPDbactionQueryVo` on the `payment` path, because those classes have not moved. The method bodies use the simple names, so nothing else in the file changes. The mapper and the service are updated the same way. I still need to check whether the old `payment` copies of `Table` and `Col` get deleted. If both copies exist, a missed import would compile against the wrong type without any error. A compile of the whole component plus a round trip through the SQL builder with a populated `Table` would confirm it.